Nothing checks what happens when the phone is turned while the picture preview, opened from the image selector, is on screen. If that path broke, the preview could stay up with lost state, confirm the choice by itself, or close the selector. Users should see the preview close without confirming, and land back on the selector with the picture they chose in the preview still counted in the confirm button. A test covering this flow is wanted, so that rotating the preview can't quietly break picture choosing.

The preview screen, SelectPreviewActivity, is reached from ImageSelectorActivity by a start-for-result request. The existing tests cover choosing a picture there and passing the result back, reading "is_confirm" and "select_result" on the result intent. None of them recreate the preview. Since no production code changes here, I'm relying on the app already handling rotation. I want the test to fix that behaviour in place: after recreation the preview finishes itself and reports an unconfirmed result rather than trying to rebuild its state.

I build the flow the way the app does. I put one real file under the cache dir's DCIM folder, register it in Media.paths, set up the fake content provider, and start the selector with a max of 2. I wait until the RecyclerView holds one item, tap it, and take the started-for-result intent. I build the preview through Robolectric.buildActivity with that intent rather than launch, because I need the ActivityController to call recreate(). After tapping tv_select in the preview, I recreate it.

On the recreated instance I assert isFinishing() and check that "is_confirm" is false. I read it with a default of true so a missing extra also fails the test. Then I feed the result code and intent back into the selector through receiveResult. This catches two failure modes. The selector must not finish, which it would if it treated the result as a confirm. And its right-hand button must read "确定(1/2)", so the pick made in the preview before rotation still counts. I compare against that exact text because it is what the user sees, even though it ties the test to the label's format.

This needs ActivityController, assertTrue and assertFalse imported in the test class. The file name "a.jpg" and request code 17 are arbitrary. Clearing Media.paths first keeps state from other tests out.